Every app-level test that needs the tenant to land on home, rather than the city picker, reaches into the Koin container and sets a selected city on AuthStore by hand. That is boilerplate repeated across many tests, easy to forget, and it ties the tests to app internals. A tenant signed in by the test harness should start with a city already chosen.

Today WebPaymentTest and its neighbours (AccountListMakePrimaryTest, PayDueInFullAndInPartTest, PartPaidDueAsksWhatRemainsTest, AddBankAccountTest, AddUpiIdTest, ExploreFilterTest) each call KoinJavaComponent.get for AuthStore and then setSelectedCity with a City, usually City(1, "Pune"). The call sits either at the top of the AppRun block or inside its seed lambda. The comment in WebPaymentTest explains why: the tenant chose a city earlier, so the app opens on home. The need belongs to the signed-in starting state, not to any one test, so the harness should set it up once. That is probably AppRun or the code that builds a signed-in run, and I still need to check where it belongs there. Adding a shared helper for tests to call would still leave the step for each test to remember, so I am not doing that.

ExploreFilterTest uses City(7, "Pune") and seeds localities with city_id 7. I need to confirm that the harness default still matches those localities, or the explore list may come up empty. Once the harness handles it, I drop the per-test calls and the imports they needed: AuthStore, City and KoinJavaComponent. The tests already here then act as the check that a plain AppRun opens on home.